The tool details view, like other UI code, goes through local helper classes for basic operations: an empty file list, a blank-string check and a null-tolerant equality test. These helpers duplicate what the Kotlin standard library already provides. They scatter the same logic across several utility types and make the code harder to read and keep consistent. The view should rely on the standard library for these operations with unchanged behaviour.

In ToolDetailsContent the file list falls back to FileRows.empty when there are no multi-file names and either there is no path or the call is an image preview. The output text is shown only when the call is not an image preview and StringOps.isBlank says the output is not blank. Its colour is colors.removed when LayoutUtils.areEqual finds the status equal to "error", and colors.text otherwise. These are thin in-project wrappers around things Kotlin already has. The sibling UI files are moving to the standard equivalents at the same time, so I want this view to match them: CollectionsKt.emptyList, StringsKt.isBlank and Intrinsics.areEqual, with the matching imports.

The semantics have to stay identical. The fallback list is only iterated and never mutated, so a shared immutable empty list works. isBlank still has to treat whitespace-only output as blank, and Intrinsics.areEqual is null-safe, so a null status still gets the normal text colour. I am leaving UiExtras.listOf in place, since nothing pushes me to touch it. Once the other files are converted, I'll check whether FileRows.empty, StringOps and LayoutUtils.areEqual still have callers. A test should pin down three things: an image read with a path shows no file rows, whitespace-only output is hidden, and error status picks the removed colour.